In the future broadcasts list, once the user expands it, the expand row disappears, so there is no way to collapse the list again. Collapsing also leaves the row count out of step with the change notifications the adapter sends, which can break animations or crash the RecyclerView. The list should keep its expand/collapse row as the last item in both states whenever there are more than three broadcasts. Collapsing and expanding should then animate cleanly, with the reported item count matching the notifications.

Right now, getItemCount in the collapsed state returns MAX_COLLAPSED_FUTURE_BROADCASTS plus one for the expand row when there are more broadcasts than that. In the expanded state it returns just futureBroadcasts.size. getItemViewType only gives the expand layout to the last position while isCollapsed is true. So expanding a list of seven goes from four rows to seven. The setter matches that by removing the expand row at position 3 and inserting the extra broadcasts there. Collapsing calls notifyItemRangeRemoved for size minus three items starting at 3, which from seven rows leaves three. But getItemCount then reports four, because the expand row comes back. That mismatch is one bug. The other is that the user has no row to tap to collapse again.

I'll keep the expand row as the last position in both states whenever there are more than MAX_COLLAPSED_FUTURE_BROADCASTS broadcasts. The expanded count becomes the size plus one in that case. The view type check no longer depends on isCollapsed. Expanding then only needs notifyItemRangeInserted at position 3, ahead of the expand row, so seven broadcasts give eight rows. Collapsing keeps its existing range removal, which now lands on four rows. I prefer this to re-notifying the expand row on each toggle, because the row is never actually added or removed. Its label or icon may need to show the current state. The bind code for the expand layout still needs a look to confirm it reflects isCollapsed, probably with a notifyItemChanged on that row.

For edge cases: with three or fewer broadcasts there is no expand row in either state, and the toggle should not fire notifications. I should check that the setter is only reachable in that case. Tests should check getItemCount and the last view type in both states for sizes three, four and seven. They should also check that the notifications on each toggle match the count delta.